The past-discussion screen crashes in several situations when data is missing. If the server response has no guest list or no host, the screen crashes while saving contacts. It also crashes when the chat target id is unset at the moment a new intent arrives, and when the chat page is opened before the host details are known. Closing an old instance of the screen can also clear the reference to a newer live instance. The screen should tolerate these missing pieces, keep the data that is present, and keep working instead of crashing.

Looking at the response handler, I see it iterates `discuss_gurst` directly, so a null guest list throws before anything else runs. The host block is worse. It checks `discuss_gurst != null`, which is the wrong variable, and then calls into `discuss_master` unconditionally afterwards. Those later calls save "grusrName" and compare the user id to hide `rl_Ishare`. A response without a master therefore crashes even when guests exist. The cause is a copy-paste guard on the wrong field, plus code left outside the guard.

My fix iterates over the guest list or an empty list when it is null, so the rest of the handler still runs. I also guard the host block on `discuss_master` itself and move the nickname save and the host visibility check inside it. I considered returning early when either field is null. That would skip storing the response before `setChatRoom`, and the comment there says later code reads it through getData. So I keep the flow going and skip only the pieces that need the missing object. When there is no master, "grusrName" is simply not written. Whatever value was stored before stays in SpUtils. That is acceptable for now, but the reader of that key probably deserves a look.

In `onNewIntent`, `toChatUsername.equals(username)` throws if the field was never set. Adding a null check on `toChatUsername` means a null field falls into the finish-and-restart branch. That matches the comment's intent to keep only one chat screen.

`onDestroy` sets the static `activityInstance` to null unconditionally. Because onNewIntent finishes this screen and restarts it with the new intent, the old instance can be destroyed after the new one has registered itself. Nulling the field there would drop the live reference. I clear it only when it still points to `this`.

When the chat page is opened, `classRoomStart` may still be null, and reading its avatar, user id and nickname crashes. I wrap those calls, and the "discuss_grust" save, in a null check. `lecturePageId`, the content list and the bundle extras are still set regardless, so the chat page opens with partial host info rather than not at all. Tests should feed responses with a null guest list and with a null master and confirm there is no crash. They should also confirm `rl_Ishare` hides when the current user matches a guest or the host. Other tests should deliver a new intent while `toChatUsername` is null, destroy an old instance after a new one exists and check `activityInstance` survives, and open the chat page with `classRoomStart` null.